The product list screen no longer lines up with its view model. The view model now keeps the search query as an observable value and exposes category, page index and beam flag as plain properties. The fragment still calls the old setter-style API. The screen needs to set brand, query, page, beam flag and deep-link category again, so that the first load and deep-link reloads use the right parameters.

Right now ProductListFragment configures ProductListViewModel through setBrand, setSearchQuery, setPageIndex, setBeamOnly and setCategoryId, all before calling refresh(). In the view model, the plain nullable searchQuery string is gone, and the getProducts calls now read searchQuery.value. So the query probably lives in a mutable observable holder, likely LiveData, that other parts can watch. categoryId, beamOnly and pageIndex are public vars. The fragment has to follow that shape. It assigns searchQuery.value to the brand name in the beam flow, assigns pageIndex, beamOnly and categoryId directly, and uses setSelectedBrand for the brand.

I keep the ordering exactly as it is. Every value is written before refresh(), so the first page request already carries the brand, query and beam flag. In the deep-link branch, categoryId is set before refresh() again. Because the query is assigned through .value, the write is synchronous, and the loader reads it right away. It would be worth checking that observers of the query don't start a second load on top of the explicit refresh(). A test should confirm that the beam flow's first getProducts call gets the brand name as the query and beamOnly as true.